TitleView reads its title text and colour from the XML attributes by hard-coded positions (1 and 0) and uses a bare -1 as the default colour. This breaks silently if the styleable's attribute order changes, and it is hard to read. The lookups should be tied to the named attributes, with the white default stated plainly.

Right now the TitleView constructor calls a.getString(1) for the title and a.getColor(0, -1) for the colour. It relies on a comment saying index 1 is the title and index 0 the colour, and that -1 means opaque white. Those positions depend on how the declare-styleable is ordered. If anyone adds or reorders an attribute in TitleView, the view reads the wrong value with no error. The fix is to use the generated constants R.styleable.TitleView_titleText and R.styleable.TitleView_titleColor. I also want Color.WHITE as the default, which is the same value as -1, so behaviour stays the same. This means adding the android.graphics.Color import. The old index comment no longer matches the intent and probably should go or be reworded. I need to confirm the attribute names in the styleable definition. The same numeric-index pattern appears in ConstraintHeightListView and RoundLightBarView, and I'm cleaning those up alongside this. A test should check that a layout with titleText and titleColor set yields the right text and colour, and that white is used when titleColor is absent.